When the alumni info request comes back with an empty response body, the screen stays stuck on its loading indicator, and the user gets no message at all. An empty body should end loading and show the usual service-error message, so the user isn't left waiting.

In onResponse of the getAlumniInfo callback, everything is wrapped in a check that response.body() is not null. Status 1000 calls view.initDate, and other statuses show the body's message. A null body falls through with nothing done. closeLoading is only called from onFailure, so in this branch the loading indicator never goes away. The existing comment even says a null body produces no callback.

I'll add an else branch that calls view.closeLoading() and then view.showToast with context.getString(R.string.serviceE). That is probably the same generic service error the presenter uses elsewhere, so I'm reusing it rather than inventing new text. I'm leaving the non-null branches alone, since the view is expected to end loading itself there. The comment also needs updating to describe the new null-body behaviour. A test should fake a response with a null body and check that closeLoading and the toast are each called once, and that initDate is not called.